Two things need fixing in the player. There is no way to shrink playback into a floating picture-in-picture window. I want a control on the player that enters picture-in-picture, and a dialog telling the user when the device does not support it.

Infinite scrolling also misbehaves. When a list is short or has no more pages, or the user scrolls back and forth, extra loads can run. They add or repeat items, or pop up a toast. Loading should stop cleanly once the results are used up.

Two tests pin down the paging problem. In SearchAndPlayerTest, the list grows from 20 to 25 after scrolling to position 19. Scrolling to the top and then to position 24 must leave it at exactly 25, and a "jazz" search must settle on the single "Jazz Music Mix" entry. In PlayerTest, the related list for the jazz song must hold only that title, and no toast may appear. The likely cause is that the scroll listener fires a next-page request whenever the end is near. It does not check whether a request is already running or whether the extractor has another page. A one-item result then probably tries to fetch a missing page and fails with a toast. I would rather track "loading" and "has next page" in the paging logic than debounce the scroll callback, because a debounce only hides the race. Proving that nothing happens takes real waiting, so AppTest gets a settle helper. It spins the main looper for a stretch of wall time, 500 ms by default, so that any stray load would have landed before the assertions run.

For picture-in-picture, I add a control as the last child of the player's custom view. The test finds it with view.getChildAt(view.childCount - 1). On click, the handler checks PackageManager.FEATURE_PICTURE_IN_PICTURE. If the feature is missing it shows an alert dialog, and otherwise it calls enterPictureInPictureMode. Checking the feature flag is better than catching a failure from the enter call, because the user gets a clear message.

The PiP test switches the feature off with the Robolectric package manager shadow. It clicks the control and asserts that a dialog is showing and that the player is not in picture-in-picture mode. It then turns the feature on, clicks again, and expects player.isInPictureInPictureMode. The manifest probably also needs supportsPictureInPicture on the player activity, which I still need to check.